On the free coins screen, an app that has already paid its install reward still appears in the list. Tapping it again and then reopening the screen pays the reward a second time. Each cross-promoted app should pay its coins only once, however many times its row is tapped.

The row's click handler opens the store link and then always calls setAppStatus(mContext, app.packageName, APP_INSTALL_REDIRECTED). For an app that is already marked APP_INSTALL_REWARDED, this moves the status back to REDIRECTED. The app is still installed, so checkPendingRewardApps sees a pending redirected app on the next open and pays again. One fix would be to hide rewarded rows, but the row is still meant to stay visible and usable as a link to the store. The smaller fix is to read the stored status from the PREFFERENCES_NAME preferences, keyed by package name, and skip the REDIRECTED write when it is already REWARDED. The store intent and the KPI click log still fire on every tap.

For the test, I'll extend the existing install-reward test. After the reward, it taps the row again, makes the package launchable, reopens the screen, and checks that the total stays at 3. I'm pulling the launcher ResolveInfo setup into a shared helper because two tests now need it.